The plans purchase listeners use opaque local names such as `di`, `paymentown`, `b` and `paymentsi`. These hide what each value holds and make the dismiss handler's fallback path hard to follow. Rename them to descriptive names without changing any behaviour.

`PlansPurchaseDismissListener.onDismiss` tries `fragment.animatePrice(true)`. If that throws, it logs and sets `tvPayNow` on the fragment's binding to a spannable built from `payNowtext` through `CommonUtil.toSpannableString`. After that it always clears `couponApplied`. The logic is fine, but the names say nothing. The parameter is `di`, the caught exception is `paymentown`, the binding is held in `b`, and the spannable is `paymentsi`. I'll rename them to `dialog`, `e`, `binding` and `payNowText`.

Renaming the override parameter is fine because Kotlin only warns when it differs from the supertype's name. I'll keep the log tag and message as they are. The same kind of cleanup is going into the sibling listeners. There the fragment's adapter fields `planAdapter2` and `planAdapter3` become `chapterListAdapter` and `courseFilterAdapter`, so every reference to those fields in the fragment and elsewhere needs updating too. The tests should pin down that, when `animatePrice` throws, `tvPayNow` still shows the pay-now text, and that `couponApplied` is false after dismiss in both cases.